The group label composables no longer line up with the shared text helper in `StudioUiGlue`. Most label branches pass one argument fewer than the helper now expects. The backup/restore branch uses a short three-argument form that does not match the helper either.

As a result, this part of the studio UI cannot be built against the current helper, and the labels cannot render. I want every label branch to call the helper in its full current form, with default styling, so the labels show as before. The "backup" label should still pick the backup text, and any other label should pick the restore text.

Each branch of `GroupLabelComposable` follows the same pattern. It masks the changed flags with 0xB. If the result is 2 and the composer reports skipping, it calls `skipToGroupEnd`. Otherwise it calls `StudioUiGlue.text` with the label, a long run of nulls, zeros and false, the 131070 mask, the composer and a single trailing 0. The 131070 value probably marks all the optional styling parameters as defaulted, so the label is drawn with stock styling.

One branch is different. It resolves a string resource, choosing `studio_pack_key_backup` only when the label equals "backup" exactly and `studio_pack_key_restore` otherwise. It then calls the helper as text(string, composer, 0), skipping the whole defaults list.

The helper probably now takes one more trailing int after the existing changed argument, most likely a second flag word. As a result, none of these call sites match any longer. The same mismatch appears in `CollectionTitleLambda` and in the two name texts of `NodeButtonContent`, and those calls also need the extra 0. The plain branches only need a 0 appended after the existing trailing 0.

For the backup/restore branch I have two options. I could keep the short call by adding a matching short overload to the helper. Or I could spell out the full argument list exactly as the other branches do. I prefer the full list. Keeping two entry points means maintaining a second shape whose mapping onto the defaults is unclear. Using one form everywhere makes every label go through the same defaults mask, 131070, and the same trailing flags.

The resource lookup inside that call stays as it is. `stringResource` still receives the composer and 0, and the selection is still a case-sensitive `equals("backup")`. A label like "Backup" or "BACKUP" therefore keeps showing the restore text. I am not changing that behaviour here, only the shape of the text call around it.

Passing 0 for the new trailing int means no extra changed or defaulted bits. That should be neutral, but if the helper reads specific bits from that word, I need to confirm that 0 is the right default.

Beyond this file, other callers of the helper in the project may still use the old arity, and I need to look for them. `NodeAnchorLabels.anchorLabel` also appears to take an additional trailing int now; its callers in `NodeButtonContent` pass 0, and other call sites probably exist. The related files show a few other reference updates happening alongside this, such as a concrete `Box` call and `ThemeValues.padding`. Those are outside this file, but they should be checked so the whole module builds together.

The first thing to verify is simply that this file and its siblings compile against the helper. A composition test should then render each label branch. The plain branches should show the given label text. With the label "backup", the resource branch should show the backup string. With any other label, including "Backup", it should show the restore string. A recomposition check should confirm that when the masked flags equal 2 and the composer is skipping, the text is not re-emitted.